The voice command handler has three faults. First, a brightness percentage such as "brightness 50%" is scaled against the volume maximum instead of the brightness maximum, so the screen gets the wrong level. Second, when a new command result lacks tags like id, row, col, name, number or datetime, fields from an earlier command leak into it. Third, the last-episode intent is implicit, so any app could claim it. Each command should act only on its own data, and the intent should reach only our own package.

In the brightness branch, the parsed percentage is multiplied by Constants.HALMAXVOL before it is put into the bundle under "brightness" and handed to the HAL. The comment there even says this is the volume maximum. Brightness and volume probably have different ranges, so I switch the factor to Constants.HALMAXBRIGHT and rewrite the comment to match. The int cast stays as it is. In the parse method, after the "cmd" focus check, only keycode, channel_id, volume, subject and similar fields are reset. id, row, col, name, number and datetimeList keep stale values, and the comment says as much. I could try to clear them in each consumer, but resetting them up front with the others is simpler and covers every path. The strings become "", and datetimeList becomes null instead of an empty list, because it is only built when datetime tags are present. Any code that reads datetimeList will need checking for null handling. I also update the comment near that branch.

For LASTEPISODE_ACTION, I call setPackage with mContext.getPackageName() so the intent started as a service resolves only inside our package. Tests should cover three things: that 50% brightness yields half of HALMAXBRIGHT; that a second parse without id, name or datetime tags leaves those fields empty or null; and that the last-episode intent carries our package name.